SingleFromCallable still extends its own Observable2 and takes an Observer2 in subscribeActual, so it cannot be used directly as a standard RxJava Observable and cannot accept a standard Observer. It should plug straight into RxJava. That lets it compose with other operators without adapters.

Right now SingleFromCallable extends Observable2 and overrides subscribeActual(Observer2). Yet it already builds a DeferredScalarDisposable from io.reactivex internals around the observer it receives. The sibling classes are moving to io.reactivex types as well: DelayedSubscribe switches Observable2 and Observer2 to Observable and Observer, and QueueDrainObserverBase and SerializingObserver switch Observer2 to Observer. With those types gone, this class has to follow, or it would be the one remaining user of the old base and could not interoperate with the others.

The plan is a type-only swap. I import io.reactivex.Observable and Observer, extend Observable, and take Observer in subscribeActual. The Callable interface, the callable field and the subscribe logic stay as they are. That logic includes the comment's point that onSubscribe runs before the call, so a subscriber that disposes at once never runs the callable. Writing an adapter to keep Observable2 would be more work for no benefit. A test should check three things: a subscriber receives the callable's value and then completion, a callable that throws reports the error, and disposing inside onSubscribe stops the callable from being called.